When there is no network and the user tries to delete a custom query entry, or to cancel deleting one, the screen shows the network error toast but leaves the previous server response in place. That stale response can then be treated as the result of this action. The no-network path should leave no response behind.

In both cancelDeleteCustom and deleteCustom, a failed LeaveHelper.isNetworkAvailable check only calls showToast with R.string.net_error and returns. It never touches ac.responseJson, so that field keeps whatever an earlier request left there. The network branch clears paraMap and sends a new request, which probably replaces responseJson. Because the offline branch skips that step, any code that reads responseJson afterwards, probably a result handler in CommonJsonActivity or in this class, may act on an unrelated old response. For deleteCustom that could mean treating the old response as a successful delete.

The smallest fix is to set ac.responseJson to null in each offline branch, next to the toast. That keeps the meaning of the field honest: no request, no response. I don't want to change the shared base class, because other screens depend on it. I still need to check that every reader of responseJson handles null, so the fix doesn't simply trade the stale data for a crash. A test should turn networking off, seed responseJson with a value, call each method, and then assert that the toast appears and responseJson is null.